Several fragments use a method named `tryBindModel` for unrelated jobs. In one it fetches channel-creation conditions, in another it picks an image, and in login it navigates away. Local request variables are named `aListRequest`. These names hide what the code does. Each should be renamed to describe its actual behavior, so the code is easier to read and maintain.

In ConfirmCreateChannelFragment, `initData` calls `tryBindModel`. That method shows loading and builds a `ListRequest` for `ChannelConditionInfo` against `ApiEndpoints.addChannelCondition`, with a `PagedResponseListener`. It then queues the request through `RequestQueueManager.add`. Nothing here binds a model; the method only requests the conditions. So I am renaming it to `requestConditions` and the local `aListRequest` to `request`. Behavior stays exactly the same: same endpoint, same listener, same loading and content calls.

The other fragments get the same treatment, each under its own name, because one shared name was the original confusion. CreateChannelFragment's method becomes `showChannelTypeImage`, LoginFragment's becomes `leaveAfterSignIn`, and UserChannelListFragment's local becomes `request`. LoginFragment's method is protected, so subclasses that override or call it probably need a check. There is no logic change, so existing tests only need to compile and pass. A test could confirm that `initData` still triggers the loading state and queues the conditions request.